StreamSourceManager is typed against its own placeholder types (CallbackHost, TextSource, TextSink, PendingTask) instead of the real view, supplier, callback and runnable types the rest of the app passes it. This makes callers such as MainActivity's number-input path awkward or mismatched. It should accept and use the real types directly, while keeping reset's behaviour unchanged.

Today the constructor takes a CallbackHost, a TextSource and two TextSinks and stores them in primary, secondary and tertiary. reset() casts pending to PendingTask, asks the host to removeCallbacks it when it is non-null, clears pending, sets clock to the empty string and pushes "" to the tertiary sink. Those placeholder types stand between the manager and what callers actually hold: an android.view.View that posts callbacks, a ValueSupplier for the source, and UiActionCallback sinks. The pending work is probably a Runnable such as PostedTask.

I plan to retype the constructor parameters to View?, ValueSupplier? and UiActionCallback?, and to change the casts in reset() to Runnable and View, with the sink cast becoming UiActionCallback. The order in reset() must stay the same. The callback is removed before the reference is dropped, so a queued task cannot fire after reset. Other casts in the class that still use the old types need a look. A test should post a task, call reset(), and check three things: the task never runs, pending is null, and the sink receives "". It should also check that reset() with no pending task does not touch the view.